Several RabbitMQ-backed integration tests each repeat the same setup. Each builds the localhost RabbitTemplate with a JSON converter by hand, builds the guest/guest ConnectionSettings, and makes random "test-" queue names. Some of these tests live in other packages and cannot reach the existing package-private helpers. I want one shared setup that every broker test uses, so the connection details and converter are defined in a single place.

Today TaskHandlerTest is package-private and has package-private static helpers, settings(queue) and queue(). The template is built inline there from a CachingConnectionFactory on localhost with a JsonMessageConverter set on it. TaskPollerTest repeats that template construction. CommonManageableMessagingClientTest and ChroExtractionClientTest sit in other packages. Because of that, they rebuild the template, the "test-" plus UUID queue name and the ConnectionSettings on their own. If the host, the credentials or the converter ever change, every copy has to change with it.

The lightest fix is to make TaskHandlerTest public, make its helpers public, and give it a template() helper. I prefer this to creating a new shared fixture class because the helpers already live in TaskHandlerTest. Each test then calls TaskHandlerTest.template(), queue() and settings(). In ChroExtractionClientTest, CachingConnectionFactory is probably still imported for other uses, so I leave that import alone. The imports that become unused, UUID, ConnectionSettings and the converter classes, get dropped. Each template() call returns a fresh template with its own connection factory, just as the inline code did, so test isolation stays the same. No new test is needed. The existing broker tests should still pass unchanged, which shows the helper gives the same JSON round-trip.